Providers and inject helpers that resolve objects from Koin fall back, for components that are not KoinScopeComponent, to a root-scope lookup routed through an unrelated utility object named PathAndUtilHelpers. The fallback should come straight from the component's own Koin instance, so DI code stops depending on that helper.

Today MarkChatsAsSeenTaskProvider's invoke picks a scope with a when: a KoinScopeComponent supplies its own scope, and anything else goes through PathAndUtilHelpers.rootScopeOf(component), which means importing that utility just for this lookup. Since component is already a KoinComponent, getKoin().scopeRegistry.rootScope reaches the same root scope directly. What rootScopeOf does internally still needs a look to confirm it returns exactly that scope and adds no extra behavior. Koin's own inject helpers suggest the same approach. I'm keeping the when shape and the KoinScopeComponent branch rather than rewriting the resolution.

The same fallback appears in the other task providers and in injectAuth and injectProfile, so all of them switch together and drop the import. Whether rootScopeOf has callers left is something I still need to check. A test should resolve MarkChatsAsSeenTask through both a plain KoinComponent and a KoinScopeComponent and confirm each lands in the expected scope.